When a block is newly placed and its type is resolved, it currently comes with no input or output interfaces, so users have to add each one by hand. A new block should start out with one input and one output interface for each input and output description its type defines. Each should carry that description's name, data type, category and safety type.

In BlockUpdater, once the type name is resolved through controller.getTypeFromName, the block is given its type with setType and nothing more. The type already holds its input and output descriptions, available through getInputParams and getOutputParams, but they are never applied to the block, so the new block shows no ports. I want to fill them in right after the type is resolved. I only do it when blockType is non-null and block.getBlockInterface() is empty. That limits it to blocks that have no interfaces yet and leaves blocks the user has already edited, or blocks loaded with their own interfaces, untouched.

I route each description through PropertyUtils rather than creating interfaces directly. The new addOutput(block, name, datatype, category, safetyType) skips any name that already exists as an output and adds sub-interfaces when the type is a structure. The addInput with the same argument list used here still needs a look to confirm it does the same. Tests should check that the counts and attributes match the type's descriptions, that structure types gain sub-interfaces, and that a block with existing interfaces is left unchanged.